In the half-ring icon's outline pass, the circle does not reliably come out at the inset size that the arc uses. Both shapes should be measured from the same stroke-inset rectangle, so the outline stays consistent with the filled icon.

Right now drawOutline takes the shared scratch rectangle tmpRect, insets it from bounds by half the stroke width, and then draws the arc and the circle. It refers to that rectangle by its field name rather than by the local outlineRect. The helpers drawArcShape and drawCircle probably use tmpRect as their own scratch space too, which is the likely cause. If drawArcShape overwrites it, drawCircle receives whatever the arc left behind instead of the inset rectangle. The comment's promise that both shapes shrink by the stroke width then quietly fails.

I want the outline to use spareRect, which is separate from tmpRect, and to pass outlineRect explicitly to both calls. That way nothing the helpers do to tmpRect can alias the input. I still need to check that no helper writes to spareRect. The path.reset() before drawCircle stays as it is. A test should draw the outline and confirm that the circle's bounds equal the inset rectangle after the arc has been drawn.